When a driver taps cancel on a pooled trip, the cancel screen gets "orderType" as an Int. The city-order flow now passes it as a String. The cancel screen should receive it in the same String form, so the order type reads correctly and the cancel request is built properly.

In onBindItem, the tv_cancel listener starts CancelActivity with "orderId" as a String and "orderType" as the Int 1. Elsewhere, the city trip adapter is switching its "orderType" extra to the String "3". This suggests the receiving screens probably read the extra with a String getter. An Int put under that key would then come back null, so the order type gets lost. I still need to confirm how CancelActivity reads it. Passing "1" as a String keeps the value the same and fixes only the type, which touches less than changing the reader to take an Int.

While I'm in this block I'll change holder?.itemView?.run to apply. The block's result is never used, so this changes no behaviour. A test should check that CancelActivity gets "orderType" as the String "1" and "orderId" as item.orderId in string form. Other places that start CancelActivity may also need a look.